The train ticket booking history screen misbehaves in two cases. It can crash when the history response carries no list. When the user returns to the screen after loading a later page, the last page's data is reprocessed as though it were the first. The screen should tolerate an empty response and restore correctly.

The observer on getBookingHistoryResponse is bound to the fragment, not its view. It assigns response.getHistory() straight into mListBookingData, so a null history leaves the field null and processResponseData has nothing to work with. Defaulting to an empty ArrayList keeps the field non-null. I still need to check that processResponseData shows an empty state rather than assuming data, and that ArrayList is imported. Because the field keeps only the last page received, reprocessing it on return is only correct when mRequestObject.paging.page equals START_PAGE.

Another option is to keep the whole accumulated list, but that would change the paging model. Instead, when the page is past the first, I call hideMessage() and leave the adapter as it is. The null-or-empty branch still calls setUpRequest and searchTrain. Tests should cover a null history that doesn't crash, returning on the first page, which reprocesses, and returning on a later page, which only hides the message.